The "切换账号" entry in settings only offers to log in to another account, so nobody can hop between accounts without typing credentials each time. Signed-in accounts should be remembered on the device and listed by name and handle, each with a one-tap "切换" action. Adding another account should still go through the normal login screen, after a confirmation. Before a remembered account is used, its session must be checked. If it has been revoked, the account is dropped from the list and the current user stays signed in. Push notifications must follow the active account. At most five accounts are kept.

Today the settings row "切换账号" opens a small dialog whose only choices are "登录其他账号" and "取消". That is what the existing settings row test checks. Nothing on the device remembers previous sessions, so moving between two accounts means a full login every time. I want a list of saved accounts persisted on the device, keyed by user id, with each entry holding the session cookie and the user's profile JSON. The switcher dialog is built from that list.

Switching is where mistakes would hurt. A saved cookie can go stale at any moment, for example after the user signs out everywhere from another device. So I never install a saved cookie blindly. I validate it against the backend first. Only after that succeeds do I swap the current user, and then I move the push registration to the new user. If validation fails, the entry is removed, and the current session and its saved entry stay as they were. The alternative, switching first and recovering on the first 401, would briefly leave the app signed in as nobody and could re-register push for a dead session. Checking first avoids both.

Adding an account reuses the existing login activity rather than building a second login form. After a "继续切换" confirmation, the chat activity launches MainActivity for a result, and the returned result signs the new user in. Whoever was signed in before must already be in the saved list by then. So the current account is recorded as soon as a session is established, even while the notification prompt ("暂不开启") is still showing. The list is capped. When a sixth account would be stored, the oldest entry is dropped, so the newest five remain.

Other pieces need attention too. The settings screen needs the new switcher dialog, showing each entry as name and handle with a "切换" button. Login completion needs to write to the saved store. Sign-out and sign-out-everywhere flows need a look, probably to remove the matching entry. The push-device registration path should be re-run on every switch. The Backend test double already exposes push devices and `account.signOutEverywhere`, which is enough to drive these cases.

The first test should run the whole round trip: Bob is saved on startup, Ann is added via the login screen, and Ann becomes current while both stay saved. Switching back to Bob restores him and points the first push device at him. Then Ann is signed out everywhere, and choosing her removes her entry while Bob stays current and saved. The second test seeds five accounts (Amy through Eve) directly into the store and then signs in Ann. The switcher must list Ben through Eve and not Amy, and the store must hold exactly five entries.